The repeat-state helper is called through different names depending on the screen: the day mask is set with setMode in some listeners and setDays in others, and the summary text comes from buildSummary. The single-alarm and multi-alarm listeners should share one consistent vocabulary, so the code reads alike and stays easy to maintain.

When the user confirms the every-N-days date range and the date falls inside the allowed minimum and maximum, this listener clears the other repeat modes. It zeroes the mask with repeatState.setMode(0), resets deleteAfterDismiss and the onlySpecifiedDays flags, and stores everyNDaysRepeat as the spinner position plus 2. It then refreshes repeatPref with repeatState.buildSummary(...). MultiAlarmOptionListener already calls setDays on its helper to set the day bits, for example 0x7F for every day. So the same operation has two names, and the summary call needs a name that fits both screens.

I'll rename the mask setter to setDays and the summary builder to describe, and keep the arguments and the order of calls unchanged. The helper class needs the matching renames. So do all its other callers: SpinnerPairConfirmListener, DatePickerConfirmListener, AlarmOptionListener2, DateSubOptionListener, and the multi-alarm listeners, whose field names are aligned too. Behaviour should not change. A test should check that an in-range confirm still clears the mask to 0 and produces the same summary text as before.